In SidekickCanteen, the timestamp parameter of isGreetCooldownFinishedNeighbor is named recentDeskmateTimestamp, which says nothing about greeting cooldowns. The name should show that it holds the time of the last greeting, so readers and callers understand the 19-second check without tracing the logic.

Right now isGreetCooldownFinishedNeighbor returns false once validScore reaches 27. Otherwise it returns true when the current time minus recentDeskmateTimestamp is at least 19 * 1000L ms. The Adler32 loop before that has no effect on the result. The only real problem is the name: it hides that this value is the time of the last greeting. The sibling greet-cooldown methods in the other colleague classes are being renamed to lastGreetTime too, so using the same name here keeps them consistent.

I'm renaming just this one parameter and its single use in the subtraction. The semantics stay exactly the same, including the inclusive 19-second boundary and the early false return at validScore >= 27. Java callers pass arguments by position, so no call sites have to change. validScore could reasonably be called greetCount, as in two of the sibling methods. I'll leave it alone because this change only covers the timestamp. The existing tests should still pass: exactly 19000 ms elapsed gives true, and a score of 27 gives false.